Billing a wholesale order (job 81) and the documents list that shows billed orders (job 82) have no test coverage. There is no check that settling an order paid by WeChat records it as paid, deducts stock from the warehouse, and then appears in the documents list, where it can be opened to its slip. A test for this flow needs to read warehouse stock from the stub server, and today that lookup exists only inside the warehouse jobs tests. The documents screen should also fill its own list when it opens, so the billed order shows up without extra steps.

The stock lookup in WarehouseJobsTest is a private instance method. It walks the stub server's "wms_stock" rows and matches on warehouseId and skuCode. It reads the test's own server field, so nothing outside that class can use it. The new billing test needs the same check, that billing two T-shirts leaves 118 of T001-WM in warehouse 1. Copying the loop would leave two versions of the same lookup to drift apart.

My fix is to make the lookup static and package-visible, and to pass the StubServer in as a parameter rather than reading the field. A static method can't use the instance field, so the server has to come in as an argument. The new test sits in the same package and already imports tapRow from WarehouseJobsTest as a static, so one more shared helper fits how these tests already reuse each other. I considered moving it into TestApp. But the lookup is specific to warehouse stock and only two tests use it, so I'm leaving it where it is. Every existing call in WarehouseJobsTest then passes server explicitly, both the plain assertions and the one inside the waitFor lambda. The behaviour and the expected numbers stay the same.

On the app side, ViewOfDocumentsActivity currently loads only the statistics at the end of its setup. A comment says the list is filled through the list's refresh callback, which calls loadViewDocuments. If nothing triggers that refresh, the list probably stays empty on first open. The documents test would then never see the billed posOrderNo. So I'm calling listView.refresh() explicitly and updating the comment to match. I still need to check that the refresh doesn't also fire on its own somewhere, which would load the list twice.

The new test should pin down the following. The billed pos_orders row has paymentStatus 1 and saleNum 2. Stock drops to 118. The documents screen shows the order number and "散客". Tapping the row opens a slip that shows the same order number.